The hand-written fragment adapters for these query models still construct and read the type-name property as `typename`. The model classes expose it as `__typename`, so the adapters no longer line up with them. They should use `__typename` so the project compiles and round-trips the GraphQL `__typename` field again.

TypenameFragmentAdapter5 reads `__typename` into a local, rewinds the reader, and decodes the CustomerDlc fragment into the same object. It then builds VenueEventDlcsQuery.CustomerDlcItem with a named argument `typename`. On the write side it emits the name `__typename` and passes `value.typename`, then writes the fragment fields flat into the same object. The property on the model is probably now called `__typename`, the same as the GraphQL field. That makes both the constructor argument and the property access wrong. I am renaming only the Kotlin identifier. The JSON key, the field order and the `typename!!` null check all stay as they are. I am not adding an alias property on the model, because the sibling adapters (TypedRefAdapter, TypedNodeAdapter3, TypenameEdgeAdapter and the others) are switching to `__typename` in the same way.

The remaining adapters that have not been updated still need a look so that none is left on the old name. A test should check two things. First, that a JSON object with `__typename` plus the CustomerDlc fields decodes into CustomerDlcItem with `__typename` set. Second, that writing it back puts `__typename` first in the same object, followed by the fragment fields.